The v2 permission code still relies on small helpers from the AdMob advert component for lazy values, list building and sorting, parameter null checks and the `Unit` value. As a result, an app that only wants runtime permissions also has to ship the advert component, and any change there can break permission handling.

The permission component should build and run on its own, depending only on the Kotlin standard library it already uses. Behaviour must stay exactly the same: the same permission lists, the same choice of entry, the same callbacks and the same denied lists.

`PermissionManager` currently imports `CollectionSorter`, `LazyFactory`, `ParamChecks` and `Unit` from `com.ixriza.sdk.component.advert.admob`. Their method names (`c`, `k`, `O`, `S`, `H`, `x5`, `H4`, `p`, `a`) are unclear, so I work out their meaning from how they are used:
- `LazyFactory.c` builds the three `Lazy` permission delegates.
- `CollectionSorter.k` wraps a single string into a list, and `O` wraps a string array.
- `S` wraps an array of `PermissionInfo` into a list.
- `H` is the empty list passed to `onDenied` when the reflective call into `MediaPermissionManager` fails.
- `x5` sorts with the inlined `sortedBy` comparator.
- `H4` joins the denied list with the partial permission.
- `ParamChecks.p` guards every `@NotNull` parameter by name.

The file already imports `kotlin.Lazy`, so the Kotlin standard library is a real dependency. Every one of these helpers has a direct stdlib counterpart:
- `LazyKt.lazy` for the delegates.
- `CollectionsKt.listOf`, `mutableListOf`, `emptyList`, `sortedWith` and `plus` for the list work.
- `Intrinsics.checkNotNullParameter` for the parameter guards.
- `Unit.INSTANCE` for the `Unit` value.

Switching to these removes the cross-component import without changing meaning. I prefer this to copying the advert helpers into the permission package. A copy would keep the unclear names and duplicate code the stdlib already ships.

The `PermissionInfo` constructions need attention. They currently call the five-argument form `(23, list, null, 4, null)`, which relies on Kotlin's default-argument machinery. That form is awkward to call from Java. I will annotate the Kotlin data class constructor with `@JvmOverloads` and call the plain three-argument form, passing `null` for `partialPermission`. That keeps the same value as before. It also gives `MediaPermissionManager` a two-argument form, which it needs.

There are some details to keep exact:
- `AUDIO_PERMISSION` and `CAMERA_PERMISSION` were built through `S`. I keep them as `mutableListOf`, so any code that probably mutates them keeps working.
- The Bluetooth entry at level 31 lists `RECORD_AUDIO` and `BLUETOOTH_CONNECT` in that order. `listOf` over the array keeps that order.
- `sortedWith` returns a new list and leaves the caller's list untouched, as the comment in `checkPermission` requires.
- The backward `ListIterator` starting at `size` still picks the highest satisfied `requireVersion`.
- `plus(deniedPermissionInfo, partialPermission)` must keep the denied whole permissions first, then the partial one.
- The null guards still name the offending parameter. I assume `ParamChecks.p` behaved the same way, but I will check the exception type it threw.

`MediaPermissionManager` uses the same advert helpers for lazy lists, array-to-list conversion and null checks, so it gets the same treatment. `ArraysKt.toList` replaces `CollectionSorter.toList` on its `String[]` arguments. After that, the module's build file probably still declares a dependency on the advert component. That needs a look, so the dependency can be dropped and the build itself proves nothing still reaches into `advert.admob`. Other classes in the permission package may also import those helpers, and a project-wide search should confirm none remain.

Tests should pin down the following:
- The three built-in permission lists have the expected `requireVersion`, permission names and order, with a null partial permission.
- `checkPermission` picks the highest entry at or below the device SDK and does not reorder the input list.
- The denied list passed to `onDenied` contains the denied whole permissions followed by the partial one.
- When `MediaPermissionManager` cannot be reached reflectively, `onDenied` receives an empty list.
- Passing null for any `@NotNull` parameter throws with that parameter's name.
- Creating a `PermissionInfo` from Java with two or three arguments works.